Scenes and handlers still reach shared state through the old `gameState` field and its older pet-store layout, even though the shared game object now lives on `game`. Building detail views need to load their effect, image and origin from `game` so that they keep working.

Right now, when the building detail cell in CityMapDetailScene is set up, it loads three things through `this.gameState`. The panel effect comes from `effects.load` keyed on the template id. The sprite image comes from `imageTable.load` on the same id. The sprite's `originX` comes from `originTable.load` keyed on the template index. The shared state is being moved to a `game` reference across the codebase: CityMapScene, CityActionListener and PetUpdateHandler all switch from `gameState` to `game`. This cell is one more place that still uses the old name.

The fix here is only a rename of the receiver. The keys stay the same: template id for effects and images, template index for origin. The visibility handling and the layer lookups by id stay the same too. I am not adding a local alias or a fallback to `gameState`, because that would keep the old path alive. I still need to check every other `gameState` reference in this class and in the rest of the project. A test should open a building detail and check that the effect, image and originX match what the `game` tables return for that template.